The request helpers in the HTTP manager classes use variable and parameter names that do not match what they carry. GetCheck reuses one variable for both the query string and the full URL. Several methods name their arguments after the wrong query key (auditses, phaseid, reourceid). Readers can be misled about which value goes where. The names should match the data they hold, and the URLs sent must stay exactly the same.

In GetCheck, `param` is first built as the query string. It is then overwritten with `Constant.WebServer + "/EXEAPP_GETCHECK?" + param`, and that value is logged as the url and passed to `Http.Get`. The code works, but one name holds two different things. I will keep `param` as the query string and put the full address in a separate local `url`. That local feeds both the log line and `Http.Get`, so the request and the logged text stay identical to today.

The other managers need the same cleanup. `auditses` always fills QUESTIONITEM, so it becomes `questionItem`. In ResetTask, `reourceid` fills WORKID. In CREATETASK, the second argument already lands in WORKID and the third in PHASE, even though they are called `phaseid` and `workid`. PostFile's `sampleid` fills WORKID. I am renaming these in place and keeping the positional order, so callers keep passing the same values in the same slots and nothing behaves differently. A test should check that each generated URL is byte-for-byte the same as before, and that GetCheck's logged URL equals the one requested.